On some screen densities and sizes, dialog texts look clipped. The current path and its list rows, the sort dialog's radio labels, and the rate dialog's stars can be cut by a parent, or their text can need more height than the view has. The UI tests only check values and visibility, so this clipping goes unnoticed. Tests need a shared way to fail when a view is not shown whole.

The shared test helper class, AppStart, already starts activities and saves screenshots to files. Nothing in it checks geometry, so a test can pass while a label is half hidden. I want one static check that the dialog and launch tests can call on any view. It should pass only when getGlobalVisibleRect returns true and the visible rectangle's width and height match the view's own. That catches a parent cutting the view. For a TextView it should also require the layout height to fit inside the view height minus the total top and bottom padding, which catches text that needs more lines than fit.

Checking line counts alone would miss clipping by a parent. Comparing screenshots would be brittle. getLayout() can be null before layout, so callers must idle the looper first, and the tests do that. The path and sort checks should run at both mdpi and w360dp-h720dp-hdpi and the star checks at w360dp-h720dp-hdpi, and check the path text, the first list row, the four sort radios, and the five star views.